Main screens left over from earlier tests stay registered on the static local broadcast bus. Today only the news tests guard against this, with their own setup step. Every test that launches the main screen should start from a clean bus, so that stale receivers cannot interfere in any test class.

NewsTest has a @Before method that uses reflection to null out LocalBroadcastManager's static mInstance field. That way each of its tests gets a fresh broadcast bus rather than one still holding receivers from main activities built by earlier test classes. The problem belongs to every test that starts NewMainActivity, not only to the news tests. Other classes that go through AppTest.startMain get no such protection. The natural place for the reset is startMain itself, right after the stub server starts and before the activity is built. Every caller then inherits it, and no test class needs its own @Before.

Once the reset lives there, NewsTest's @Before becomes redundant. I delete it along with its now-unused imports: Before, Field and LocalBroadcastManager. Inside startMain, the reflective lookup can fail, so I catch ReflectiveOperationException and rethrow it as an AssertionError, which keeps the method's signature unchanged. A test should pin down that news and search flows still pass when run after other main-screen tests in the same JVM.